Three places that play a voice clip when it is tapped each build their own MediaPlayer the same way. They are the dynamic list adapter, the SMS detail screen and the homework (ZuoYe) detail screen, and possibly more. Each wires completion, prepared and error listeners, sets the data source, prepares asynchronously, and catches four exception types that all end in the same error handling. This duplication makes the behaviour easy to drift between screens and hard to fix in one place. Voice clip playback should be set up in a single shared way, with each screen keeping its own completion and error reactions.

Today, playAudio in DynamicListAdapter releases any existing mediaplayer and stops the running animationDrawable. It then switches currentHolder.yuyinicon to the voicemedia_animation drawable, starts it, and creates a new MediaPlayer inline. That player gets a mediaplayerComplete completion listener, a prepared listener that calls start, and an error listener that calls onAudioError and returns true. It then gets setDataSource and prepareAsync. The whole block sits in a try that catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each catch prints the stack trace and calls onAudioError. SmsDetailActivity and ZuoYeDetail carry nearly the same player setup, which is the real problem: the same setup repeated per screen.

I am moving the player creation into a shared VoiceClip.play helper. It takes the file path, the completion listener and a Runnable for failure, and returns the player so each screen still holds its own mediaplayer field. I use a Runnable for the error path instead of a custom interface because every caller only needs to run onAudioError. I keep the release of the old player, the animation stop and the icon setup in the screens that have them, because those touch screen-specific views such as currentHolder and yuyinicon. With the exception handling inside the helper, the try block and the java.io.IOException import go away here and in the other files.

Edge cases need care. If setDataSource throws, the helper has to invoke the failure Runnable, and the old code did that synchronously while the animation was already running. If it returns null in that case, callers must tolerate a null mediaplayer, and the existing null check before release already does. I should also confirm that onAudioError behaves the same when called from inside play, before the assignment to mediaplayer completes, since it probably touches that field.

Tests should pin down three things. A valid path prepares and starts playback and fires the completion listener. A bad path or a MediaPlayer error calls the failure Runnable exactly once. A second tap releases the previous player before starting a new one. Other callers that may still build players inline need a look.